The view-binding classes and the air-map controller look up their view ids through `R.id_2` rather than the standard `R.id` class, so these lookups do not resolve against the app's normal generated ids. They should use `R.id`, so that binding and `findViewById` find the views declared in the layouts, the code builds, and missing-view errors name the correct ids.

Right now `IpeRubbishBrandLayoutBinding` and the related air-map bindings set `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. `AirMapLongTermLayerController` does the same in its `findViewById` calls. Where `R.id_2` comes from is unclear. The ids these layouts declare, such as clt_menu, img_location, img_open, recyclerView and tv_statistics, belong under `R.id`, and pointing every reference there is the plain fix. I could add an alias class called `id_2`, but that keeps an odd, nonstandard name alive. Fixing each reference directly is cleaner.

The control flow stays as it is. Lookups still run in the same order, the first null still breaks out of `missingId` with `id` holding that view's id, and a view with the right id but the wrong type still throws ClassCastException. The reference in `setWaterBoBaoIcon` needs the same fix. Other files probably use `R.id_2` too, so I'll search the whole project for any that remain. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the reported missing id name matches.